Code throughout the app, and this test, refers to the device and platform helper class by the odd, versioned name `Utils2_1`. We want everyone to use the plain `com.elnelio.unity.Utils` name instead, so that callers stop depending on an unclear suffix and the helper has one clear name.

This test class imports `com.elnelio.unity.Utils2_1` and calls its `getImei` with the Robolectric application in `unbindAnotherDeviceThenThisOne`. The same holds elsewhere. `DeviceManagerAdapter`, `DevicemanagerItemBean`, `BookShopUtil`, `LoginBuild`, `NewLoginActivity` and `DeviceManagerFragment` all reach `getImei`, `isPad`, `getDeviceInfo`, `getNetType` and `showToastInMainThread` through that name. It is unclear why the name carries a suffix. Once the helper is addressed as `Utils`, any caller left on the old name will either fail to compile or keep pointing at a separate copy. So I am switching the imports and call sites together, and the test has to follow as well.

Only the class name changes. The methods and arguments stay as they are, so the behaviour should not change. The test keeps checking that `getImei` gives the identifier it uses when unbinding a device. I still need to search the rest of the project, including other tests, for any remaining `Utils2_1` references.